The book-info styles are reached through getter functions, so call sites read getBookInfoScoreName(MaterialTheme.typography) instead of reading like an ordinary typography style. This is awkward next to the rest of the Compose code. The book details screen's title composable is also moving to parameter names that match the book data (cover, name, state) in place of picUrl, title and bookSource. The rating and popularity block and the preview need to follow both changes so the screen still builds and looks the same.

RatingAndPopularity shows two columns. The score and people counts use getBookInfoScoreName(MaterialTheme.typography), and the "万字" and "人气" labels use getBookInfoCharNum(MaterialTheme.typography). Both functions are imported from com.elsanex.yunshu.base.compose. Those helpers are becoming extension properties on Typography in that package, named bookInfoScoreName and bookInfoCharNum. So I change the imports and read them as MaterialTheme.typography.bookInfoScoreName and MaterialTheme.typography.bookInfoCharNum. Properties give the same style values, and the call reads like the built-in styles. I keep the padding, alignment and text concatenation as they are. The chNumber "万字" concatenation with no spacer is deliberate and its comment stays.

The same file holds the preview BookCoverAndTitlePreview. It calls BookCoverAndTitle with named arguments picUrl, title, author and bookSource. That composable's parameters are being renamed to cover, name, author and state, so the preview has to use the new names or it stops compiling. The sample values stay the same: "http://", "书名", "作者", "状态".

Other callers of the old getter functions and of BookCoverAndTitle probably exist elsewhere in the project and need the same update. I should search for them rather than assume. A new ExpandableText composable in the book compose package takes an explicit TextStyle, so any intro text that uses these styles passes the property value. There is no behaviour change to test beyond compiling. The preview rendering the same as before is the practical check, along with confirming the styles resolve to the same TextStyle as the old functions returned.